The mine/profile fragment does not build against the libraries the project depends on. Its calls to toast, log, unit-conversion, version, permission, image-picker and EventBus helpers use short, unclear class and method names that those libraries do not expose. Its imports for the single-click annotation and for SysNotice point at the wrong packages. The fragment should compile against the public APIs of these libraries, like the sibling screens already being fixed. Its behaviour must stay the same, including the debounced click handling on every button. Today the screen cannot ship at all.

Right now the fragment calls things like e1.b and e1.a for toasts, h0.b for logging, t.a to turn 4dp into pixels, com.blankj.utilcode.util.d_2.m() for the version label, and EventBus.f().e/g for registering. The permission flow starts from com.yanzhenjie.permission.b_2.a(this), and the picker is driven by PictureSelector.a(...) with a chain of single-letter setters. The result handling reads media.g(), media.m() and media.b(). None of these names line up with the published utilcode, AndPermission, PictureSelector or EventBus APIs, so the file fails to resolve. The SingleClick import from aop.click.guard and the SysNotice import from the app's entity package also point at the wrong places. SysNotice now belongs in com.netease.nim.uikit.bean.

The fix is a name-for-name mapping that keeps behaviour unchanged. e1.b becomes ToastUtils.showShort and e1.a becomes ToastUtils.showLong, so each message keeps its short or long duration. h0.b becomes LogUtils.e, t.a becomes ConvertUtils.dp2px, and the version label reads AppUtils.getAppVersionName. EventBus uses getDefault().register in initView and getDefault().unregister in onDestroy, still before super. Permissions go through AndPermission.with(this).runtime().permission(Permission.Group.STORAGE) with onGranted and onDenied. The denied message stays the same. For the results I use obtainMultipleResult, getPath for the album upload, and isCut/getCutPath for the avatar. The avatar is still only uploaded when a crop exists.

The picker chains need the most care because several letters repeat with different meanings. In the album chain, the first i takes the style and the later i(false) is the gif switch. In the avatar chain, c(true) enables cropping and c(1,1) sets the aspect ratio. I map them by position and argument type: theme, selectionMode(1), previewImage, isCamera, isZoomAnim, enableCrop, isGif, openClickSound and forResult with 188 or 10002. The avatar chain also gets imageFormat(".png"), withAspectRatio(1,1), freeStyleCropEnabled, circleDimmedLayer, showCropFrame and showCropGrid. One call takes a float 0.5F and has no clear named counterpart among the setters I'm using. I'm leaving it out, and I still need to check what the picker does by default without it.

For the click guard I follow the pattern the sibling screens use. ChoiceUserGender and ReleaseDateActivity import AspectRunner and SingleClick from aop.click.aspect, and JoinPoint and Factory from org.aspectj. viewClick stays the ButterKnife @OnClick target with @SingleClick, but its body only calls AspectRunner.aspectOf().aroundClick. The call passes a join point built from a static viewClickStaticPart and the 69648 flag the siblings use. The switch moves into handleClick, which keeps @SuppressLint("WrongConstant"). A simpler option would be an inline timestamp check or dropping the annotation. That would make this screen debounce differently from every other screen, so I'm not doing it.

This needs a MineFragmentClickJoinPoint closure class that calls back into handleClick. I still need to write it, or confirm it exists, alongside the invokers for the other screens. AspectRunner also needs to expose aspectOf and aroundClick in aop.click.aspect, and that still needs a look. The handleClick logic itself stays the same. The upload_photo case still refuses at 16 or more photos, and auth still requires a non-empty album.

A test should pin down a few things. A rapid double tap on any listed id runs handleClick only once. The upload limit toast appears at exactly 16 photos. The version text is non-empty. Request code 188 sends the first item's path. Request code 10002 uploads the cut file only when isCut is true. Registering in initView and unregistering in onDestroy should be balanced.